The PhonePe payment screen crashes when the backend callback returns no response object, because every callback reads its status or message without checking for null. A network (IO) failure while checking the transaction also crashes the app instead of reporting the failure. The charged amount is also off: converting to paise sometimes comes out one paisa short, and the amount recorded for a wallet-assisted payment is 100 times too large, unlike the non-wallet path. The screen should show a "Payment Alert" and close without crashing, and both the amount charged and the amount recorded should be correct.

Each backend call in this activity passes a callback whose response method receives a CommonResponse and an issuccess flag. Inside runOnUiThread, most callbacks call commonResponse.getStatus().equalsIgnoreCase(VariableBag.SUCCESS_CODE) right away. On success they set the transaction id on paymentPayload, and in some cases VariableBag.TRANSECTION_ID, then call startPayment. Otherwise they build an AlertDialog titled "Payment Alert" from commonResponse.getMessage(). If the network layer hands back a null response, and a failed call probably does that, both the status check and the else branch throw a NullPointerException. Guarding only the if would still crash in the else.

I want a small, local fix rather than changing the callback contract. I'll put `commonResponse != null &&` in front of the status check, so a null response falls into the existing failure path. In every dialog I'll pass `commonResponse != null ? commonResponse.getMessage() : null` as the message. The first two dialogs need the same message guard. With a null message the dialog still shows its title and an "ok" button that calls finish(), so the user gets out of the screen. A non-null response whose status is null would still throw. I'm not going to change that now, but whether the backend can send it needs checking.

In the transaction-detail request, the IOException catch already calls transactionDetail(paymentPayload.getOrderId(), "2") and then rethrows as a RuntimeException. That rethrow takes down the app even though the failure was just handled. I'll log it with printStackTrace so the "2" path is the only result. The JSONException catch rethrows in the same way. I'm leaving it alone here, but it should be reviewed separately.

The amount code has two separate faults. strAmount is computed with Float.parseFloat, multiplied by 100, and cast to long. Float has too little precision for values like 19.99, and the cast truncates, so the paise value can come out one short. Parsing with Double.parseDouble and using Math.round gives the nearest whole paisa. The second fault is in setPaymentTransactionsAmount. The wallet branch multiplies by 100 and the non-wallet branch does not, so the recorded amount depends on which path ran. The non-wallet branch stores the plain rupee value, so I'll drop the `* 100` from the wallet branch and keep both in rupees. What consumes that field still needs a look, to confirm it expects rupees.

Apart from the IOException and amount fixes, the success paths do exactly what they did before: the same transaction id handling, the same VariableBag assignment and the same startPayment call. Nothing outside this activity needs to change. Edge cases are a response that is null in each callback, and amount strings with two decimals that float represents poorly. A non-numeric amount string still throws, as it did before.

Tests should check three things. First, each callback given a null CommonResponse shows the alert and finishes instead of crashing. Second, strAmount for inputs like "19.99" or "0.29" equals the rounded paise value. Third, setPaymentTransactionsAmount gets the same rupee value whether or not wallet balance is used. A simulated IOException during the detail check should lead to transactionDetail with "2" and no crash.